Tapping "supporter" on the fishing tour sheet should open the same subscription dialog the rest of the app now shows, not a separate supporter path. The setFishingMethod request should also carry forName, setupId and fishingMethod as plain JSON primitives, so the handler matches the shared request helpers and stays consistent with the other socket requests.

Today the action handler builds the setFishingMethod payload from three values of an unclear type, A_2, imported from f8. They come from k.c and k.b and are wrapped in o7.i_2 pairs, passed through y_2.J, and handed to SharedHelpers.buildEventRequest. The shared request code elsewhere works with kotlinx JsonPrimitive and JsonElement maps, so I want the handler to state that type directly. I'll swap the import to kotlinx.serialization.json.JsonPrimitive and declare nameValue, setupValue and methodValue with it. k.c and k.b probably already yield JsonPrimitive, but that still needs a look. If they don't, this won't compile. The null forName still falls back to "", and the field names stay as they are.

The "supporter" branch calls notifier.openSupporter. InitTask is moving to notifier.showSubscriptionDialog, so I'll route this button there too. That way every entry point opens the same dialog, rather than keeping one more notifier method alive. Any other callers of openSupporter still need checking. A test should pin down that the setFishingMethod JSON has forName as a string, setupId as a number and fishingMethod as a string. It should also check that the supporter button opens the subscription dialog.